In the order search screen, criteria from an earlier search leak into the next one. Added-service IDs pile up across submits, and fields left empty on a later search keep their previous values. After a reset, the old start and end creation times are still sent, even though the date labels show the placeholders again. Each submit should carry only what the user currently has selected.

Right now `searchUploadBean` is created once and reused for every submit. `submitSearch` calls setters on it, so any field it does not set that time keeps its last value. The added-service list is the worst case. The code reads it back through `getAddedServiceItemIds`, makes a new list only when that returns null, and appends the selected values to whatever is already there. Repeated submits therefore grow the list. I could clear the list and null out each field by hand. That is fragile, though, because every new field on `SearchUploadBuyBean` would need its own reset. Building a fresh bean at the top of `submitSearch` removes the problem for all fields together. The null check then always creates a new list, and the class comment has to say a new bean is made per submit.

The reset handler has a related bug. It puts back the "选择开始日期"/"选择结束日期" labels but leaves `startCreationTime` and `endCreationTime` as they were, so a reset followed by a search still filters by the old dates. I'll set both to empty strings. Whether the later code treats an empty string the same as "no date" still needs a look. A test should run two submits in a row with different services and check that the second bean holds only the second selection. It should also check that after a reset the dates are not sent.